The codebase refers to the "unspecified" color sentinel under several different names, such as AnimationMath.defaultColor, UNSET, UNSPECIFIED and unspecified. Call sites also compare colors through a mix of helper methods. In the radial gradients that CanvasDrawTask draws, the outer stop at 1.0 uses AnimationMath.defaultColor. This makes it hard to tell whether these names all mean the same value, and a stray alias could drift apart from the rest. Every place that means "unspecified color" should use the standard Compose graphics constant, so the gradients and other call sites all point to one source of truth and draw exactly as they do now.

CanvasDrawTask builds two three-stop gradients. Both use the same layout: stop 0 has the pivot color at alpha f2 (or f5), stop 0.15 has it at 0.2 times that alpha, and stop 1.0 is AnimationMath.defaultColor. The first gradient is centered at (0, height). The second is centered at (width, height), and its alpha is capped at 0.6 first. The outer stop is meant to fade out into "no color". It reads that value from a project-local holder rather than from Compose itself, and other places reach the same idea through UNSET, UNSPECIFIED or unspecified on the same class.

My fix is to point both outer stops at ColorKt.UnspecifiedColor and import it. I keep everything else in these statements as it is: the alpha math, the center packing, the radius of (size + 1) times the larger side, and the call to animateToWithDefaults with 126. I could instead leave the AnimationMath field in place and make it an alias for the Compose constant. That would still leave several names for one value, which is the confusion I want to remove. Going straight to the canonical constant makes the intent clear wherever it is read.

The main risk is a value mismatch. This change keeps drawing unchanged only if AnimationMath.defaultColor already holds the same packed long as ColorKt.UnspecifiedColor. That is probably true, given how it is used, but I need to confirm it before swapping. The same check applies to the other aliases being retired elsewhere: UNSET, UNSPECIFIED and unspecified. Where call sites compare colors with sameColor, valueEquals or equalsValue, I swap in plain long equality. That is only correct if those helpers were plain equality too, so I have to check them as well. Once nothing reads the old fields any more, I need to see whether AnimationMath still has other users before deciding what to do with them. I should also update the doc comments that name the old constant, such as the new RippleConfiguration comment, so they match the new name.

A test should pin down that both gradient modes produce the same stop list as before. That means three stops at 0, 0.15 and 1.0, with the last color equal to ColorKt.UnspecifiedColor, and the 0.15 alpha equal to 0.2 times the first. For example, 0.7 at the first stop becomes 0.14. The test should also check that the second mode still caps alpha at 0.6. A small check that the old constant and the new one hold the same value would catch any drift during the migration.